The main map screen's activity-result handling and the places that launch the search screen, the spot list and the permission prompts use bare numbers (100–103) as request codes. These must stay in step with the named constants already declared in the base controller. Make every site use the named codes, so a changed code cannot silently break result handling.

Right now MainActivity's onActivityResult switches on literal 102 (spot search, returning a SpotBean) and 103 (spot list, returning a destination LatLng). The listeners that start those activities also pass 102 and 103 by hand. The permission check passes 100 and the denied prompt passes 101. Meanwhile BaseMainMapUIController already declares REQUEST_CODE_PERMISSION, REQUEST_CODE_SETTING, REQUEST_CODE_SEARCH and REQUEST_CODE_SPOT_LIST with the same hex values. So the numbers live in two places and can drift apart, and nothing ties a launch site to its case branch.

I'll use the existing constants everywhere rather than add new ones. The search and spot-list codes are already protected, so MainActivity can use them directly. The permission and setting codes are private, so I'll widen them to package-private, since the listener classes probably sit in the same package. The values don't change, so behaviour should be the same. A test should launch search and the spot list and check that each result reaches its own branch. It should also check that the permission denial still uses its own code.